In the account card pager, tapping the balance on any card shows the first account's balance, not the balance of the card being viewed. The shown/hidden state is also shared across pages, so hiding the balance on one card changes what the next tap does on another. Some pages' loading spinners keep running after the data arrives. Each card should reveal and hide its own balance, independently of the other cards. Every visible spinner should stop once loading finishes. Users with several accounts currently see wrong figures, which is misleading for a banking screen.

Today instantiateItem stores the page's views in adapter-level fields: balanceText, accnoText, aliasText and loadingIndicator. Each new page overwrites them, so they always point at the most recently built page. The balance click listener reads and writes balanceText and a single balanceVisible boolean, and it shows balanceValue. The delayed block in setCards fills balanceValue from cards[0] only. So tapping any page shows card 0's balance, and it may write into a different page's TextView. The toggle state leaks between pages. The delayed block also calls b() on loadingIndicator, which stops only the last page's spinner; earlier pages never get stopped.

The cleanest fix that keeps the structure intact is to make the click behaviour per page through closure capture. Inside instantiateItem I take a local pageBalanceText from balanceText and a local var pageBalanceVisible starting at false. The listener uses only those, and on reveal it shows cards[position].balance directly. That removes any dependence on balanceValue or on the shared fields, and the shared balanceVisible flag can go. Keeping a map of per-position state would also work, but a captured local is simpler and dies with the page's views.

For the spinners I keep a list, loadingIndicators. Every page's indicator is added after a() is called on it. The delayed block calls b() on all of them and then clears the list, so a later setCards does not stop indicators twice or hold old views. The rest of that delayed block still writes to the shared fields, which point at the last built page. So I record builtPosition in instantiateItem and pick that card with getOrNull, falling back to cards[0]. Since balanceVisible no longer exists, the block decides whether to update the visible text by checking whether the text is something other than "Tap To Show". The cards[0] fallback still throws on an empty list; the existing balanceText null guard is what keeps that path from running before any page is built.

A test should swipe to the second card, tap its balance, and check that it shows that card's balance, not the first card's. Toggling one page should leave another page's next tap showing the balance rather than hiding it. After the 800 ms delay, every instantiated page's indicator should have received b(). Calling setCards again should not fail because of leftover indicators.